In the order detail screen's footer setup, hiding the price breakdown layout goes through a needless cast to View, which adds noise and may trigger a redundant-cast lint warning. The call should read cleanly with the same behavior, so the code is easier to maintain.

When the order status is 1 through 6, the footer hides the view with id order_detail_footer_price_layout and shows an OrderDeliverTrackView filled from detailBean.getDeliverDetails(). For any other status, including 0, it shows the price breakdown instead. The hiding call wraps mFooterView.findViewById(...) in a cast to View. findViewById already returns a View, and setVisibility is a View method, so the cast changes nothing at compile time or at run time. It only adds parentheses and will probably get flagged as a redundant cast.

I'll drop the cast and call setVisibility directly on the lookup result. The cast on the deliver track view has to stay, because setDatas belongs to OrderDeliverTrackView and not to View. Behavior doesn't change, including the null case: a missing id would fail the same way either way. No other call sites need to change. A test, if one is wanted, should confirm that for a status in 1 through 6 the price layout is GONE and the track view is VISIBLE.